Dragging an editable sticker moves the picture inside its own view instead of moving the view, so once it is pulled up or left of where the view sits it gets cut off at the view's edges. The sticker should follow the finger anywhere, with the grabbed point staying under it.

Today, in MOVE mode, ACTION_MOVE posts the finger's delta onto the picture's matrix. The view stays where its caller put it, and the picture slides inside that view. Since the picture is drawn from the view's top-left corner, shifting it up or left pushes it past the view's bounds and it gets clipped. Growing the view or clamping the matrix would only hide the symptom. The cleaner fix is to move the view itself with setX/setY by the delta and leave the matrix alone, which also fits how the caller already places the view.

There is one subtlety. Event coordinates are relative to the view, so once the view moves with the finger, the grabbed point stays at the same local position. That means lastX and lastY must keep the ACTION_DOWN point. Updating them would undercount later moves, so I return right after moving the view. Scale and rotate still work on the matrix through mappedCorners. I still need to check that the caller never resets the view's x and y, for example on relayout. A test should grab at (100,100), send two moves, and check that getX and getY shift by the total of each move's offset from that grab point.